The mute-button code in the native ad UI package declares its function-typed values with short, unclear types such as u_2, l_2 and Ri.p_2. Nothing in the signature tells a reader how many arguments each value takes. The composable returned by nativeVideoMuteButton, with its interaction callback and mute-toggle callback, is hard to read and hard to call correctly. These signatures should use the standard Kotlin function interfaces, so that arity and parameter roles are clear at the declaration. Behaviour must stay exactly the same.

Right now nativeVideoMuteButton returns a u_2 with eight type parameters. Those are seven arguments and a result: a layout scope o_2, two Booleans, a two-argument callback typed Ri.p_2 taking an interaction button and its type, a one-argument l_2 taking a Boolean, the composer F_2, an Integer, and U0_2 as the result. The local muteButton returned from MuteButtons.muteButton is a raw u_2. These short names from the Ri package say nothing about arity. The sibling holder file, NativeVideoMuteButtonHolder, and the WebView classes are getting the same treatment, and they map a_2, l_2, p_2 and s_2 to Function0, Function1, Function2 and Function5. Counting the type arguments in the holder and in this file confirms the mapping, and I apply it consistently here: u_2 becomes Function7 and l_2 becomes Function1.

Ri.p_2 is the awkward one, because the annotation on the method is also spelled @p_2. If I import Function2 by its simple name, the annotation still resolves through its own import, but the two similar names sit right next to each other. To avoid that, I write kotlin.jvm.functions.Function2 fully qualified inside the generic and leave the annotation alone. I also keep the local muteButton raw, typed as Function7, to match its current raw u_2. Adding generics there is a separate change.

None of the logic changes. The group key -1062465295, the P_2.l0 and P_2.z0 blocks, and the arguments to muteButton all stay the same. The return type of MuteButtons.muteButton probably also needs to be a Function7, or this assignment will not compile, so I still need to check it and any other users of u_2 and l_2. A compile check plus the existing mute-button UI behaviour is enough to test this.